When a seizure ends, the torch is meant to stay on for the configured light duration and then switch off. If a new seizure starts within that window, whether detected or started by hand, the leftover timer from the previous end still fires and turns the torch off in the middle of the new seizure. During an active seizure the light should stay on until that seizure ends, so a caregiver can find the person. A seizure that starts while the previous one's torch is still lit should keep the torch on.

In SeizureNotificationsManager, notifyOnSeizureEnd with immediately false starts an Observable.timer. The timer lasts the configured SEIZURE_NOTIFICATION_LIGHT_DURATION, default 10 seconds, and then switches the torch off on the main thread. The subscription it returns is thrown away. notifyOnSeizureStart turns the torch on when the light setting allows it, but nothing links it to a timer that is still pending. So if a seizure ends and another starts within the duration, the old timer fires and calls setTorchEnabled(false) while the new seizure is running. Because the torch was already on, switching it on again does nothing to stop this.

My fix is to keep the Disposable from that timer in a field and dispose of it at the top of notifyOnSeizureStart. I also considered having the timer callback check whether a seizure is active before switching off. That would need the manager to track seizure state, which it doesn't do today. Cancelling at the source is smaller and matches the existing doc comment, which I'll extend to say the switch-off happens unless a new seizure starts first. Disposing an already finished timer is harmless, and the null check covers the case where no end has happened yet. The immediately path switches off at once and leaves no timer behind, so it needs nothing.

One edge case I'll leave alone is two non-immediate ends in a row without a start between them. The field is overwritten and the earlier timer still runs, but both only switch the torch off, so that is acceptable. The disconnect path probably deserves a look later, but it isn't part of this bug.

For the test, I'll first move the flash-camera setup from the existing detection test into a small torch() helper so both tests can share it. The new test sets the light duration to "2", drives a seizure and then quiet EEG, confirms the end, and starts a seizure by hand right away. It then sleeps past the 2 seconds, idles, and asserts that the torch on camera "0" is still on. The sleep has to be longer than the duration, because what the test pins down is that the stale timer never fires.